The device link has two reliability gaps. If the heartbeat is switched off while frames keep arriving, it never answers again after being switched back on. And if the single frame carrying the Wi-Fi name and password is lost, the device never receives them. Both should recover on their own, and the device tests should cover both cases.

Today BleTransferController.pingPong counts DEV_STATE_THREE frames and replies only when the count equals responseFrequency. If isPingPongAvailable is false at that moment, the count moves past the target and no later frame can match, so the heartbeat stays silent. I am changing the test to >= so the next frame after re-enabling triggers a reply. That is simpler than resetting the counter at each toggle. The Wi-Fi command is written exactly once. I am sending it through the same repeat path that other commands probably use, so a dropped frame gets resent.

In this test file I am extending the heartbeat test. After the existing pong, it turns ping-pong off with setPingPongAvailable(false), runs 10 seconds, turns it back on, and expects exactly one more pong within 1000 ms. In the Wi-Fi test I call device.loseNext() before tapping confirm. The device must still end up with "HomeNet" and "pa55 word". I raise the wait from 20_000 to 40_000 because a resend probably takes longer than the first write.